Several fragments expose a nested type named Presenter. It is only a target for click callbacks from the layout, and the name wrongly suggests an MVP presenter. The fragments' click interfaces should get names that say what they handle. The generated-style binding classes should follow.

Today FragmentFilterBinding holds its `presenter` variable as `FilterTransferFragment.Presenter`, and so do its setter and getter. LayoutEditApplyBinding and the Impl classes cast to and store the same type. Their OnClickListenerImpl also holds it to forward clicks. The fragments are renaming their nested click interfaces: FilterTransferFragment gets TransferClickHandler, and MaterialSortFragment, ExportVideoFragment, MainRatioFragment and PicDurationFragment each get their own. Every binding that names the old type then stops compiling. I keep the binding variable name `presenter`, with the mPresenter field and setPresenter/getPresenter, so the layout XML attributes and callers that call setPresenter keep working. Only the type changes.

The abstract binding and its Impl must agree, or the override breaks. The included layoutEditApply binding also has to take the same type, because the filter binding passes the handler through to it. Layout `type=` declarations probably need updating too. A compile of all the affected bindings is the real check. A quick test should bind a handler and confirm the apply-all clicks still reach it.